The settings dialog on the home screen opens each settings or guide screen by building its class name from a string. Nothing checks those names when the app is built. A screen that is renamed or moved to another package still compiles, and the app then fails only when the user taps that row. The dialog should open the same eight screens in the same order, but it should refer to them so that a wrong or stale target is caught at build time.

Right now `SETTING_SCREENS` is an array of bare simple names such as "SettingPathActivity". The click handler joins each one to `MainActivity.class.getPackage().getName()` and passes the result to `setClassName`. This quietly assumes that every target lives in the same package as `MainActivity`. Nothing checks that assumption. A typo, a rename, or a screen that sits in another package all still compile, and the app only fails when `startActivity` runs. It also relies on `getPackage()` returning non-null. I'd rather store `Class<?>` references and use the plain `Intent(context, Class)` constructor. That way the compiler resolves every entry, refactoring tools can see the usages, and the package-name concatenation goes away completely.

Building the name from `getPackageName()` instead would still not be checked at compile time, so I'm not taking that route. The order of the class entries has to line up with `SETTING_TITLES` index for index, because `which` indexes both arrays. I'm keeping both arrays at eight entries in the same order. Each class now has to be importable or in the same package, so I'll check the imports, since some of these screens probably live in subpackages. A test should tap each of the eight rows and confirm that the started intent's component matches the expected activity class.